The same classes, such as DataStoreGateway and SettingsStore, are imported from different packages in different files, e.g. app.datastore, app.gateway, sync, app.settings and preferences. Every call site should import each shared type from one canonical package, so the code builds against one definition and stays consistent.

This file imports DataStoreGateway from app.datastore and SettingsStore from app.settings. Other files reach the same names through app.gateway, gateway, app.storage, sync, preferences, usecases and more. Those scattered paths probably come from the types moving around over time. The types now live in top-level datastore and settings packages, so this file should import datastore.DataStoreGateway and settings.SettingsStore. I'm only touching those two imports. app.settings.ui.SettingsFragment stays where it is, because only the store moved, not the settings UI.

I could add type aliases in the old packages to keep the old paths working. I'd rather fix each import directly so there is one source of truth. That means every other file that uses the old paths needs the same fix. The sibling updates also cover DeviceGateway, Wallet, Factory and Provider. The real check is that the whole module compiles and no import of an old package is left.